Pages write nested style attributes onto a ViewItem through several differently named calls, and the bare-null calls do not say clearly what they do. We want one consistently named call everywhere, including this settings page's empty-list template, so the code reads the same and is easier to follow. How the empty hint looks must not change.

In applyConfig, emptyTemplate is a Text ViewItem that is styled as the empty-list hint. Width and height are set to -1, textSize to 20 and textColor to -8947849, each through setAttr with a bare null first argument. Gravity is set through setAttr with explicit (String) and (Object) casts, which probably selects a different overload. Other pages do the same job under other names: setNestedValue, putValue and setString. The bare-null calls do not show which overload they reach or what they store. I am moving the four bare-null calls onto the shared nested-extra method that most of the other pages are also switching to. I am leaving the gravity call as it is, because its casts already pin its overload, and changing it belongs in a separate pass.

The null section name and every value stay the same, so the hint should look exactly as it does now. I still need to check that the shared method keeps overwrite semantics here, not put-if-absent. A test should build the template and check width and height are -1, textSize is 20, textColor is -8947849 and gravity is "center".